The trimmer's FFmpeg call in ActVideoTrimmer.executeFfmpeg is hard to follow. The session type, its completion callback, the runnable that wraps it and the executor field all have short names with no meaning, such as r1.b_2, I5.d_2, m_2 and FFmpegKitConfig.f. Nobody can tell what the code does without tracing each class. The code should read clearly, using descriptive FFmpegKit names, and behaviour must stay exactly the same.

Right now executeFfmpeg builds an r1.b_2 session from ffmpegArgs with an I5.d_2(9, this, operation) completion callback and two null callbacks. It wraps the session in k4.m_2 and submits it to FFmpegKitConfig.f. The callback class is already documented as the trimmer's completion handler. It checks the return code, and for "cut" with a selection strictly inside the video it joins the tail. Its field named "extra" is really the operation string. So the logic is fine and only the naming is the problem.

I am moving that callback into the trimmer package as TrimCompleteCallback and renaming "extra" to "operation". I am also switching the session type to com.arthenica.ffmpegkit.FFmpegSession, which the callback's apply signature and its internal tail and concat sessions use too. The runnable becomes tasks.FFmpegExecuteOrAdLoadRunnable. The ad helper shares that class, so its call sites there need the new import; the name reflects that it serves both uses. The executor is referred to as asyncExecutorService, matching the compression service. I keep the unused kind argument, 9, so the constructor signatures don't drift. Other references to the old names, such as RF and the old session package, need the same update, and the build must still compile. A test should confirm that a trim still runs asynchronously and that "cut" still triggers the tail join and concat.